The order receipt screen names its order field `modelList`, though it holds a single order and not a list. Both network callbacks, the one that submits a buyer review and the one that submits a seller note, call the parsed response `dash1`, which says nothing about what it is. Anyone reading or changing this activity has to work out what each name actually holds. Please rename these so they describe their contents. The screen's behaviour, the requests it sends and the messages it shows must stay exactly as they are. This is a readability cleanup only.

The activity reads a serializable `OrderList.OrderDatum` out of the "Order1" bundle and keeps it in a field called `modelList`. That one object fills every view: order number, creation date, class start time, formatted total, item name, billing name and address, phone and email. It also supplies the product id and price passed to `SingleProduct`, the visitor URL opened by the live link, the vendor note shown in the review box, and the ids sent by `addOrderReview` and `addNoteFromSeller`. The name suggests a collection, yet the object is one order. The confusion is worse because the code also indexes `lineItems.get(0)`, so a reader might think `modelList` is the thing being indexed.

The two Retrofit callbacks each store `response.body()` in a local called `dash1`. One holds an `AddOrdereReview` and the other an `AddNoteFromSeller`. The name is unclear and describes neither. In both it is only the server's reply: it is null-checked, its `errorCode` is compared with "0", and its `message` is toasted.

I'm renaming the field to `order` and both locals to `reply`. I thought about more specific names like `reviewResponse` and `noteResponse`, or names built around `OrderDatum`. The locals live inside small anonymous callbacks whose declared type already says which response they are, so a short shared name reads better and keeps the two callbacks visibly parallel. For the field, `order` matches the bundle key "Order" and the log line, and it reads naturally in chains like `order.lineItems.get(0).productId`. I'm keeping the misspelled types `AddOrdereReview` and `OrderReciept`, and the log tags "asdfg" and "clickhereurl". Renaming types or the class would spread to other files and possibly to the manifest, and that's outside this cleanup.

The field is referenced from anonymous inner classes: the `cname` click listener and the live link listener. It is an instance field, so those captures keep working after the rename with nothing else needed. The locals are declared and used only within their own `onResponse`, so there is no shadowing. I should still confirm that no other member in this class or in `MyBaseActivity` is already called `order`, because a clash there would quietly change what the listeners read. It is package-private, not private, so other files in the same package could touch it directly. A quick project-wide search for `modelList` in this class's context is still worth doing.

Behaviour has to stay identical. The null check on `visitorurl` still hides `livelinkid`. An empty `lineItems` still throws, as the existing comment warns. A non-numeric `orderTotal` still throws `NumberFormatException` before the "%,.2f" formatting. The "Error " plus response code toast on a null body still returns early, and the dialog is still cancelled before the body is read. None of the comments mention the old names, so they need no edits.

There are no visible tests for this activity. A meaningful check would be an instrumented or Robolectric test that launches the activity with a bundle holding a known `OrderDatum`. It would assert the bound texts, including "$1,234.50" for 1234.5 in an English locale, and that the live link is gone when `visitorurl` is null. It would also check that the product click sends the first item's `productId`. For the callbacks, a mocked `ApiInterface` should confirm that a null body toasts the error code and that errorCode "0" toasts the message and finishes. Passing before and after the rename shows nothing changed.